The around-me detail binders test checks that a stop point's card shows its line's next departures, but it never checks that tapping the line's row on that card opens the next departures screen. A regression in that navigation would go unnoticed. Extend the test so that, once the stop point's card is bound and shows the departures toward North Park, a tap on the departure row is shown to land on the next departures screen. That pins the card's main user action, not only its contents.

Today the test loads a stop point through viewModel.loadMoreDetail and waits until detailResult has delivered it. It then binds binders.stopPoint straight away and checks that "Next departure destination prefix" and "North Park" appear. After that it reuses the same point, taking point.lines.first() as the metro line for the grouped-point case, and binds the other detail binders in turn, ending with the bike house card. Nothing clicks anything, so the row's navigation is never exercised.

I want to click the departure row and wait until activity.navigationController.currentFragment() is PellaBexV3Fragment. A click that navigates replaces the current screen, which would probably disturb the later binder checks that rely on texts() and on home. So I move the stop point binding to the very end, after the bike house assertions, and keep only the loading of the point at the top, since the metro line still comes from it. The comment at the load site then needs to say that the card is bound last. Leaving the binding in place and navigating back afterwards is another option, but it adds a back-navigation step the test doesn't need to cover.

For the tap itself I use AppScreen.click on the visible "Next departure destination prefix" text and assert that it returns true, so a missing or unclickable row fails right there. I then idle until the fragment switch, and assert with AppScreen.describe(activity) as the failure message so a wrong screen is easy to diagnose. The only new import is PellaBexV3Fragment.